The class feed's interactive features have almost no automated coverage, and one is visibly wrong: the "collect to growth album" button on a post shows the collected label when the post is not collected, and the plain label when it is. I want the button to say the right thing. I also want tests that pin down the feed's behaviour. A parent comments on a post, replies to a teacher's comment, and copies or deletes their own comment. An over-long comment is refused with a message. A collected post shows up in the growth record. A teacher deletes their own post.

The feed tests already log in against the stub server, open the feed tab and look up rows by their text. They stop at checking how a row renders. Nothing drives comments, collecting or deleting. In `FeedAdapter.setCollectText` the two branches are swapped. When `isCollected` is true it sets `collect_to_grow_up_album`, otherwise `collected_grow_up_album`, so the label always says the opposite of the real state. The fix is to swap the strings back. A test that clicks the button and checks the label before and after will keep it from flipping again.

I want the feed-tab helper to pull the list to refresh and settle before returning it, so rows reflect what the store holds. I'll simulate the pull with a down, move and up touch sequence on the `ListView` and then settle. Calling an adapter or fragment method directly would be shorter. Going through touch events exercises the path a user actually takes, and it doesn't couple the tests to internal refresh methods.

For comments, the reply button and a tap on a comment line both open a popup window. I'll add a small helper that finds the latest popup through Robolectric and types into `popup_input_et`. It then clicks `popup_input_send_btn`. A second helper long-presses a line and picks an entry from the resulting `AlertDialog` list. The test should pin down several things:
- A top-level comment has `replyTo` 0.
- Tapping the teacher's line shows the hint "回复张老师：" and sends a comment whose `replyTo` is the teacher's id.
- The rendered reply line contains "回复 张老师".
- Menu entry 0 on your own line puts the text on the clipboard.
- Entry 1 deletes that comment both from the store and from the row's `classGroup_ll_chat` children.

The child counts (1, then 2, then 3, then back to 2) are how I confirm the row updates in place.

For the length limit, I'll send 1001 characters. The test should assert that nothing reaches the store and that the latest dialog shows `class_enter_long_empty`. I'm using the message text rather than a toast because that string is what the user sees. I'm not asserting the exact threshold beyond that one value.

For collecting, after the click I check that `post.collects` contains the parent's id, 401 in the stub store, and that the label has changed. Then I go to the me tab, tap `ll_grow` and follow the started activity. The growth record list has no real window, so I'll measure and lay it out by hand before scanning its children's `content` views for the post text. `IntentLauncher.startGrowRecord` currently builds its intent with `setClassName` and a string. I'll switch it, `startAmusementDetail`, and the amusement entry in `UserMainFragment` to class literals. That makes the compiler check the targets, and the launch becomes easier to follow in tests. This probably doesn't change runtime behaviour, but the manifest entries are still worth a quick look.

For the teacher, the collect button should be `GONE`. Deleting goes through a confirmation dialog whose positive button I click. Afterwards the store's posts should be empty and the row should no longer be found in the list.